The table code has redundant casts, such as casting a String to String or casting the result of a typed toArray. They add noise and compiler or IDE warnings. Remove them across the table-processing classes so the code reads cleaner, and keep behaviour exactly the same.

In BaseTable, setFinReportKind already takes kind as a String, yet it casts it to String again before passing it to StringHelper.getPureText. When headers are built, the code calls list.toArray(new OutlineNode[list.size()]) and casts the result to OutlineNode[]. The typed toArray overload probably already returns OutlineNode[] when list is a generic list, so that cast does nothing. If list turns out to be a raw type, the cast would be needed and dropping it would not compile, so I need to check how list is declared. The same cleanup applies in the sibling classes: ConceptTagger, CellBinding, TableCell, AxisTagger and AxisTableTagging. There, casts on generic get or toArray calls, and on values already of the target type, can go.

Removing the casts changes no behaviour. The empty-string check, the kind replacement and the headers ordering stay as they are. No new test is needed beyond existing coverage still passing. Compiling the project is the real check that every collection involved is generically typed.